The map pin renderer loads its pin icon through a helper whose name gives no hint of what it does, so the code is hard to read and maintain. It should load the pin icon through a clear, supported library call that keeps the same behaviour.

PinRenderer loads the pin icon lazily in two places: createIconBitmap and the path that draws the title text above the pin. In both, when this.icon is null, it calls d.a.k.a.a.d(context, DrawableIds.mapPin). It is unclear what that call does beyond returning a Drawable. I will call AppCompatResources.getDrawable with the same context and id in both spots. This needs the androidx.appcompat import. It reads clearly, and it probably also handles vector resources on older API levels.

RowHeightHelper and MenuIconView use VectorDrawableCompat.create instead. That only works if the pin is a vector, and I do not want to assume what format the pin resource uses. ContextCompat.getDrawable would not handle vectors on old platforms.

I still need to check what happens downstream if getDrawable returns null. I also need to confirm that DrawableIds.mapPin resolves to the right resource. A test should check that both paths produce a non-null, correctly coloured bitmap, and that the icon is loaded once and then cached.